The error wrapper in the Retrofit adapter refers to Retrofit types through opaque short names such as `g.k`, `g.l` and `g.a.a.b_2`. From those names nobody can tell that it handles an HTTP response, a Retrofit instance and an RxJava HTTP error. The same kind of naming runs through the call adapter factory and its callers. The code should name these types by their readable Retrofit and RxJava names, so it can be read and maintained. Behaviour should not change.

At the moment `ApiException` imports `g.k`, `g.l` and `g.a.a.b_2` and uses them for the response, the Retrofit instance and the exception type tested in `wrap`. Going by how they are used, `k` is the HTTP response. It is passed to `fromHttpResponse`, whose message is built from `response.b()` and `response.c()`, and its URL comes from `response.a().a().a()`. `l` is only stored as the Retrofit instance. `b_2` is the throwable whose `a()` gives back that response, so it is the RxJava adapter's `HttpException`. My plan is to point the imports at `retrofit2.Response`, `retrofit2.Retrofit` and `retrofit2.adapter.rxjava.HttpException` and change every field, parameter and return type to match. That includes the public `getResponse()` signature, so callers of that getter need a look.

The method calls themselves (`a()`, `b()`, `c()`) I keep exactly as they are, and the other calls in the file stay untouched too. Only the type names change. Renaming the methods would be a separate and riskier step, and it would depend on what the library on the classpath actually exposes. The error-mapping logic also stays the same: the `instanceof` check, the URL extraction, the null retrofit in `wrap`, and the package-private constructor.

The same renaming has to happen in the call adapter factory, the Gson converter setup, the service providers and the RxJava callback interfaces, otherwise the project won't compile. A test should wrap an `HttpException` and check three things on the resulting `ApiException`: it has kind HTTP, it carries the same response, and its message is the code followed by the text.